The plot panel's code no longer matches what it does, and readers are being misled. The public method that takes a session length and cuts every series at that length is still named as if it decimated data. The parameters of `createChart` are called `numberOfAVSPoints` and `numberOfMinutes`, though they seem to carry the session length in seconds and a maximum frequency. The mouse handlers are cluttered with unused locals and needless casts. I want the names to say what the code does and the dead code gone, with no change in behaviour.

The doc comment on `decimateData` says that every series is cut at the given interval into fresh buffers of 100 points (101 x slots) and swapped in whole, and that an interval of 5 s or less leaves the data unchanged. Nothing in that is decimation. The two callers in the editor frame pass a session length: the total duration of the music list, or the size dialog's minutes times 60. The existing test is named `decimateDataExtendsEverySeries` and checks that a chart built for 600 grows so that `xValues[0][3]` is 900. So the method changes the session length. I'll rename it `changeLength` and leave its body alone, so the `interval <= 5` early return and the buffer swap stay exactly as they are.

`createChart(int numberOfAVSPoints, int numberOfMinutes)` has the same kind of problem. The values go straight into `data.initSeries`. The test calls it with 600 and 10 and then expects a y value of 10.0 and an x value scaled in seconds. I read the first argument as session seconds and the second as the maximum frequency, so I'll name them `sessionSeconds` and `maxFrequency`. I should still look at `initSeries` in the data class to confirm its parameters mean the same thing. If they don't, the new names would just be a different lie.

There's leftover clutter too. The constructor builds an `IntervalMarker range` that is never used. `data.datasets[3 - 1]` should simply be `[2]`. The sound label case puts the segment type in a throwaway `k` before calling `QSound.describe`, and `(renderer).setSeriesStroke` has stray parentheses. Each of the four mouse handlers reads `cplot.getWeight()` into `xAxis` and `plot.getWeight()` into `yAxis`, and they also cast the result of `findSubplot` to `XYPlot`. `CombinedDomainXYPlot.findSubplot` probably already returns `XYPlot`, so the cast adds nothing, and the compiler will tell me if I'm wrong.

Only one handler actually uses those weight locals: the one that prints "lower bound: x = …" to stdout. I could delete the print along with the locals. But that is a behaviour change, however small, and this task should be a pure cleanup. So in that handler I'll keep the values and rename them `plotWeight` and `subplotWeight`. The old names suggested axes, which they never were. In the other three handlers the locals are dead, and I'll remove them. Removing them is safe because `getWeight` is only a getter, so dropping the calls changes nothing observable. The `plot == null` early returns, including the one that resets `clickEnabled`, stay as they are.

Since `changeLength` is public, every caller has to be updated in the same change. That means the two call sites in the editor frame, the music dialog path and the size dialog path, plus the test. I'll search the whole project for any other reference to `decimateData` so nothing breaks at compile time. Renaming the `createChart` parameters doesn't affect callers at all.

For tests, the existing extension test should be renamed to `changeLengthExtendsEverySeries` and call the new name. Its assertions should stay exactly as they are: a point count of 4, an x of 900.0 and a y of 10.0 at index 3 after a chart built with `createChart(600, 10)`. If those values still hold, the rename really did keep behaviour. It would also be worth pinning the boundary where an interval of 5 or less leaves the series untouched, so that later edits to the renamed method can't quietly drop that rule.